The notification-permission check in the permission screen treats devices on API 29–32 as needing a runtime grant, but POST_NOTIFICATIONS only exists as a runtime permission from API 33, so older devices get wrongly flagged. Also, returning from the app details settings screen should deliver a result back to the fragment.

Right now isAllowNotificationPermission gates on SDK_INT >= 29. Inside it calls checkSelfPermission and shouldShowRequestPermissionRationale for Manifest.permission.POST_NOTIFICATIONS. That permission is a runtime permission only from API 33. On 29–32 the check probably reports it as not granted, and no rationale is ever offered there, so the function returns false and the user is pushed toward settings for something they cannot grant. The threshold should be 33, and the comment should say "below 33". I keep the literal 33 to match the existing style rather than switching to a named version constant.

openApplicationDetailsScreen sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with REQUEST_APPLICATION_DETAILS. Launching into a new task typically breaks result delivery, so the result-handling path for REQUEST_APPLICATION_DETAILS probably misfires or never runs. Dropping the flag fixes that. A test should check that the function returns true on API 29–32, and that onActivityResult receives REQUEST_APPLICATION_DETAILS after returning from settings.